The three sendCommand overloads in DeviceDomain name their first two int parameters command and session. That misdescribes what callers pass, which is a custom value followed by the command code. Since both are plain ints, someone reading the signature can easily supply them in the wrong order or pass a session id where none belongs. The parameter names should state what each argument really means, and behaviour must stay exactly as it is.

Each sendCommand overload takes two ints, plus an optional String or int data argument. It passes them unchanged, in the same order, to mLYDeviceAPI.setCommand and then maps the Result<ResponseBody> into an Observable<String>. The names command and session are only labels, but they are the only thing telling a caller what goes where. The values are probably a custom identifier and a command code, and setCommand on the API side probably uses that meaning too, though I still need to check its declaration. Calling the second int "session" invites callers to pass the wrong thing.

I'm renaming the parameters to custom and cmd in all three overloads so they match each other and their meaning. I'm not reordering arguments, changing types or adding a wrapper type. The forwarding order to setCommand stays identical, so every existing call site compiles and behaves as before. The javadoc already explains overload resolution, including that a literal null for data selects the String overload. That text doesn't mention the old names, so it can stay as it is. The response-handling bodies inside flatMap stay the same.

Nothing else has to change, because Java parameter names don't affect callers. It's still worth a quick look at call sites to confirm they already pass the custom value first, since a mismatch there would be a real bug the rename only exposes. There is no new behaviour to test. Any existing tests should pass unchanged, and a useful one would pin that the first argument reaches setCommand first.